Face detection calls can arrive quickly one after another, and the work runs off the main thread. Today detection, landmark updates, orientation fixing and releasing the detector all share the same static detector, engine and loaded flag with no coordination. A release during a detection, or two detections at once, can leave the engine unloaded or the detector result torn, and a landmark update crashes when no primary face was found. These calls should behave correctly when they overlap. A detection after a release should reload the model, and an update with no face should return no landmarks instead of crashing.

The companion object holds `engine`, `detector` and `modelLoaded`. The static helpers `runDetection`, `updateFromImage`, `fixOrientation` and `releaseDetector` all read or write that shared state, probably from worker threads spawned in `onMethodCall`. Nothing orders these calls. `releaseDetector` can clear `modelLoaded` and tear down the engine while `runDetection` is halfway through `engine.detect`. Two detections can also overwrite `detector` under each other, so `updateFromImage` may read landmarks from the wrong frame. Separately, `updateFromImage` does `detector!!.primaryFace()!!.landmarks()`, which throws whenever the last detection found no face.

The simplest fix that matches the existing layout is to serialize every touch of the shared state on one monitor. The helpers live in the companion, so marking them `@Synchronized` locks on the companion instance. `initEngine` is an instance method, and marking it `@Synchronized` would lock the handler instead, which is a different monitor. So I wrap its body in `synchronized(FaceDetectHandler.Companion)` to use the same lock. I'd rather do this than add a separate lock object or a single-thread executor, because the methods already form a natural boundary and the lock is reentrant. That matters because `runDetection` will call `initEngine` while already holding the companion lock.

That call is the other half of the fix. `runDetection` should call `handler.initEngine(handler.context)` itself, under the lock, so a detection that runs after `releaseDetector` reloads the model instead of using an unloaded engine. `initEngine` only loads when `modelLoaded` is false, so calling it on every detection costs nothing once the model is loaded. A failed load keeps the flag false, so the next detection tries again. For the landmarks, I make `primaryFace()` and `landmarks()` null-safe and fall back to a size of 0. The loop then runs zero times and an empty array comes back. `detector!!` itself stays as it is, so an update before any detection still needs a look.

Tests should pin down three things. Detection and release interleaved from several threads must neither crash nor leave a detection running on a released engine. A detection after a release must succeed. An update whose last detection found no face must return an empty landmark list.